The nodes in the hierarchical layout reach their node pair through names that the pair class does not provide, such as the up and down caches, slot counts and incoming/outgoing invalidation. Because of this the layout code does not compile. The pair should answer to those names, keeping its existing behaviour. It should also offer a full reset and a check for whether a peer node exists.

NodePair keeps cached input and output maxima, a top node, a bottom node and per-index offsets. It exposes them as resetInputs, resetOutputs, getTopNode/setTopNode, getBottomNode/setBottomNode and getOffset/setOffset/setOffsets. The node code that uses the pair calls it with different vocabulary: invalidateIncoming, up/down cache, slot counts. The other layout classes such as LayoutEdge and Edge are getting the same kind of aliases, and the context now works with HierarchicalNode, LayoutEdge and Edge. So the least disruptive route is thin delegating aliases rather than renaming the existing members, which other callers may still use. Each alias forwards exactly, so behaviour cannot drift.

Two members add real logic. reset clears both caches and nulls the top and bottom nodes. isPaired is true if either peer is non-null. The flipped flag is not touched by reset, so I should check whether callers expect it cleared. A test should confirm each alias reads and writes the same state as its original. It should also confirm that reset leaves isPaired false.